The topic detail presenter has field and parameter names that don't match what they hold. The call for the topic's main info is named as though it belongs to an "ask bar" screen. The discussion-list and discussion-content calls are named like data rather than pending requests. The topic-info URL builder takes its topic ID as "aid". This misleads anyone reading or changing the cancellation logic. Rename these so each name says what it is: a topic request handle, or a topic ID. Behaviour must not change at all.

The presenter holds three Retrofit `Call` handles. `callAskBarMainInfo` is assigned in `getTopicMainInfo` and `topicDiscussList` in `getTopicDetailDiscussListData`. `topicDiscussContent` is probably assigned by the discussion-content request further down the file. The teardown method at the bottom cancels the first two when they are non-null. The names are confusing in two ways. `callAskBarMainInfo` reads like a leftover from a different feature, though it clearly holds the topic info request. `topicDiscussList` and `topicDiscussContent` sound like the list or content data itself, not the request that fetches it. Separately, `getTopicMainInfoUrl(String aid, String uid)` calls its first argument `aid`, yet callers pass `topicID` and the value goes out as the `topicID` query parameter.

I'll use one naming pattern: the thing being fetched followed by `Call`, giving `topicMainInfoCall`, `topicDiscussListCall` and `topicDiscussContentCall`. The URL builder's parameter becomes `topicID`, matching its callers and the query key. I considered also reworking the redundant check inside `getTopicMainInfoUrl`, where the outer `isBlank` test is repeated in a ternary. I'll leave it, because this is meant to be a pure rename, and reshaping logic here would make the change harder to trust.

Every use of the renamed fields has to move with them. That means the assignments in the two request methods, the null checks and `cancel()` calls in teardown, and the assignment of `topicDiscussContentCall` wherever the content request is made. That site still needs a look so it isn't left pointing at the old name. All three are private fields and the URL builder is private, so nothing outside the class can reference the old names, and the compiler will catch any use I miss. Teardown cancels only the main-info and discussion-list calls, not the content call. I'll keep that as it is rather than slip a behaviour change into a rename.

A test only needs to confirm that nothing moved. The topic-info URL should still carry `topicID` and `uid` the same way. Blank IDs should still be omitted. Teardown should still cancel the two in-flight calls it cancels today. A clean compile plus a quick run of the topic detail screen, opening it and leaving mid-load, should be enough.